Several view holders guard their click, touch and text-change handlers by comparing getAdapterPosition() against a bare -1, sometimes with a comment explaining what -1 means. The checks should read as "holder has no adapter position" so the intent is clear and no comment is needed.

In this media view holder, two handlers check getAdapterPosition() != -1. The delete button's onClick uses it before reporting a "delete" tap, and the description TextWatcher's afterTextChanged uses it before writing the text into the media bean. The -1 is RecyclerView's NO_POSITION sentinel, but a reader has to know that. Other holders, such as BoardListItemViewHolder and GPFeedViewHolder, even carry comments saying so. I'll compare against RecyclerView.NO_POSITION instead, which needs the android.support.v7.widget.RecyclerView import here. I'm keeping the checks rather than routing through a shared helper in FeedItemViewHolder so each site stays a small, local change.

Behaviour doesn't change: the constant equals -1, so unbound holders still drop taps and edits. The same replacement goes into the other holders, and comments that explain -1 get reworded or removed. Imports are added where they're missing. A test could assert that a holder with no adapter position ignores a delete tap and a description edit.